The scorecard tab fragments misbehave in several ways. The inflated root view is shared across fragment instances, so a view can outlive its fragment and be reattached to an earlier container. A network response that arrives after the view has been torn down still tries to update it, and the loading dialog can stay on screen. Choosing "No" in the no-internet dialog does nothing instead of going back to the main screen. The yet-to-bat line ends with a stray trailing comma. Fall-of-wickets entries run together with no separator. Malformed data fails silently. Each of these should behave sensibly.

Right now OneFragment holds its inflated layout in a static field, rootView. Every fragment instance shares that one reference. onCreateView detaches it from any previous parent and then inflates a fresh view over it. Because it is static, the view lives longer than any one fragment. The same pattern appears in TwoFragment, ThirdTabFragment and FourthTabFragment. The fix is to make the field an instance field. The detach-before-reuse logic still makes sense for a view this same instance inflated earlier, so I keep it and only reword the comment and the Javadoc so they no longer say "static".

The fetch creates a local MyTask and executes it. Nothing keeps a reference, so nothing can cancel it. If the user leaves the tab, onPostExecute still runs, parses the response and writes to TextViews and ListViews of a view that is gone. To fix that, I promote the task to a field and add onDestroyView, which cancels it and dismisses progressDialog. A cancelled AsyncTask does not call onPostExecute, so a late response is simply dropped, and the rebuilt view will fetch again. I rely on progressDialog being set whenever onDestroyView runs. That probably holds because it is created during the load path, but I still need to check that a view can't be destroyed before the dialog exists. If it can, the dismiss call needs a null guard.

The negative button in the offline dialog builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then throws it away. I wrap it in startActivity so "No" actually returns to the main screen.

For the yet-to-bat builder, each name is currently appended with a trailing comma. Trimming the last character afterwards is fragile when the list is empty. Instead I add the comma only when the builder already has content, which gives "A,B" and an empty string when nobody is yet to bat. Fall-of-wickets entries are concatenated raw, so "1-10" and "2-25" become "1-102-25". I use the same length check with ", " as the separator. One detail: that builder collects entries across several outer objects in the loop, so the separator goes between every entry, including across groups. That is what I want. In the JSONException handler, a "No Data Available" toast tells the user why the card is empty, and the dialog dismissal that follows stays as it is.

The sibling tab fragments get the identical treatment so all four behave the same. Tests should cover these cases. Two pending batsmen give "A,B", and zero give an empty string. Fall-of-wickets entries are comma-space separated. The "No" button launches MainActivity. Destroying the view while a request is in flight cancels the task, closes the dialog, and never touches stale views. Two fragment instances should not share a root view.